The video view classes use meaningless parameter and local names in their media player and surface callbacks, such as `mre`, `inputStream1`, `i` and `i1`. Readers have to work out what each value is. The names should say what the values are, with playback behaviour left exactly as it is.

In StockVideoView's onPrepared, the completion listener lambda names its MediaPlayer argument `mre`. Nothing explains that name, and it hides that the value is the player. It is never used, because the lambda only calls finishedListener.onFinished(). Further down, the input stream is cast to FileInputStream and stored as `inputStream1`, which reads like a numbered copy rather than a file stream whose descriptor is passed to setDataSource. I'll rename these to `player` and `fileInputStream`. The renames are purely local, so casts, release order, prepareAsync and the listener wiring stay untouched.

The same cleanup belongs in TextureVideoView. Its SurfaceTextureListener overrides declare `int i, int i1`, and those are the surface width and height, so they should be named that way. This applies to both the URI and stream paths, and to both onSurfaceTextureAvailable and onSurfaceTextureSizeChanged. No behaviour changes, so no new test is needed. Existing playback tests, if any, should still pass once it compiles.